The UI code fetches its strings with bare integer resource IDs such as 2131755081 and 2131755400, passed to the string lookup helper. These numbers tell a reader nothing. They only match the right text while the generated resource table stays exactly as it is, so adding or removing a string could quietly point a screen at the wrong message. The list screens, note, recipe and menu composables, and drawer labels should refer to their strings by resource name. That way each message can be read in place and stays tied to the right string.

Today the list composables call a.a_2.P with raw numbers. unlockPrompt shows 2131755081 when biometrics are unavailable. The list detail shows 2131755461 while the list flow has no value yet. The item section shows 2131755400 for an empty list, and again when the shown list is empty. It shows 2131755405 when the unchecked view is empty (the orderBy value is false) even though the list itself has items. listEditTopBar shows 2131755404 when there are no shopping lists. Even the doc comments repeat the bare numbers, so a reader has to look each one up to learn what the user sees.

The root issue is that these values are copies of entries in the generated R class. They are not references to it. The compiler cannot connect them to a string name. Any change to the resource set that shifts IDs would leave these calls pointing at whatever string now holds that number. Nothing would fail loudly, and a screen could quietly show the wrong text. NoteFlagLambda already mixes a bare 2131755066 with R.string.action_edit in the same expression, so the codebase is plainly halfway there.

I'll import de.lxtools.noteshop.R in each file that needs it and swap every literal for its named constant. In this file that means biometric_not_available, shopping_list_not_found, no_items, no_unchecked_items and no_shopping_lists. I considered adding local named int constants, but that would still hardcode the values and keep the drift problem. Using R.string ties each call to the resource definition, so the build checks it.

The mapping has to be exact. Each name must be the entry that currently owns that ID, otherwise I would change which message appears. The two places that use 2131755400 both become no_items. That keeps the current behaviour where the fully empty list and the empty visible list show the same message. The comments that quote the numbers get the names too, so the docs and the code agree. Behaviour, composer group keys, styles and modifiers all stay as they are. Only the argument expression changes.

The same treatment applies across the other UI files. NoteComposables gets biometric_not_available and no_notes. RecipeComposables gets biometric_not_available and no_recipes. The row item gets app_lock and the search field gets search. The section gets nav_zz_more and the menu and drawer labels get standard_list and tour_title. NoteFlagLambda gets add_new, and ComposableContentLambda, which goes through b0.h_2.e, gets more_options. Each of those files except NoteFlagLambda, which already refers to R.string.action_edit, needs the R import added. I should also grep the rest of the project for any leftover 2131755xxx literals passed to string lookups, because other files probably have them too.

For verification, a compose UI test should pin the visible text in each branch of the list screen. That covers the biometrics-unavailable prompt, the missing-list message, the empty list, the all-checked case, and the empty list of lists. Each should be checked against the string resolved from the named resource. A quick check that the build compiles confirms that every name exists. Comparing the rendered text before and after on those states shows that the mapping kept the same messages.